Screens built on BaseActivity<P> still cast the result of getPresenter() to their own presenter type, for example ((OrderPresenter2) getPresenter()) in MyBuyActivity's item-child click handlers. Many screens also cast items read from their adapters' getData(). These casts repeat what the generic type already says, clutter the handlers, and can drift from the declared type without anyone noticing. The goal is for presenter calls in MyBuyActivity's contact, delete, refund and confirm-receipt handlers to go through the typed presenter directly, with no change in behaviour.

MyBuyActivity extends BaseActivity<OrderPresenter2>. Its item-child click listener casts getPresenter() to OrderPresenter2 four times. For contact it calls toggleStatus with the row's sellerId and item. The delete, refund ("shenqing") and confirm-receipt ("inform") cases each open a TipDialog whose confirm callback calls updateOrderStatus (with the orderId and position), loadOrder (with the orderNo), or loadOrderDetail (with the orderId). Because the class is parameterised with OrderPresenter2, getPresenter() should already return that type, so each cast is redundant.

I will drop the casts and leave everything else as it is: the same arguments, the same dialog text, and the same positions taken from adapter.getData(). The delete path still sends the row position so that onBuyError(position) can remove that row later. The other approach would be to keep the casts for symmetry, but leaving them means a wrong cast could slip past the compiler when the generic changes. The whole cleanup relies on BaseActivity's getPresenter() returning P. I still need to confirm that signature before removing every cast in one pass. Several other screens drop their item casts too, which probably depends on their adapters also being generic over the entity type. That needs checking per adapter.

Nothing should change at runtime. The compiler is the main check. A quick manual run of each of the four actions should show the same presenter methods called with the same ids and positions, and deleting a row should still remove the correct entry.